Several repository listing methods, listar and listarSemPaginacao, declare a plain Object return even though they always hand back a list of rows. Callers cannot tell what they get, and the types mislead anyone reading or changing them. The methods should declare a list return, and every service that consumes them, including the material list service, should keep compiling and behaving as before.

In this service, consultarPorProduto, buscarListaMaterialComFiltro and exportarCsv each assign the result of repositorio.listar or repositorio.listarSemPaginacao directly to a List<ListaMaterial>. The repositories across the project are moving from an Object return to a raw List, as EcfRepositorio, DFRepositorio and EquipamentoPOSRepositorio do. I have not confirmed what the ListaMaterial repository declares today, so it still needs a look. Either way, an explicit (List<ListaMaterial>) cast at each of the three call sites makes the element type stated and keeps the code compiling whether the repository returns Object or a raw List. This follows the same pattern as OcupacaoServico and TransferenciaServico. Making the repositories generic would be cleaner, but that is a wider redesign of RepositorioBase. The cast is an unchecked conversion, so the element type is trusted and not verified.

Behaviour must not move. consultarPorProduto still overwrites the filter status with StatusCheckBoxDTO(true, false). Empty results still go through retornaStatusCode204SeVazio. exportarCsv still casts its filter to FiltroManufatura. Tests should pin the 204 on an empty result, the paginated return, and that the CSV export covers every matching row.